On the welfare list screen, pulling down to refresh does not reload the list. It asks for the next page, and that page is then thrown away, so the rows never change. Scrolling to the end of the list also loads nothing further. I want a pull to reload the first page and replace what is shown, and reaching the bottom to append the next page. That way users can both refresh the list and browse past the first page.

Right now onRefreshBegin calls welfareRequest.loadMore() whenever the page info says nothing is loading. The result handler only touches welfareList and the adapter when clearData is true. A loadMore result probably arrives with clearData false, so it is silently dropped, and the pull does nothing visible. There is a second problem: when a page is already loading, the pull does nothing at all, so nothing closes the PtrFrameLayout header and it stays open. I am changing the pull to call refresh(). In the busy case I call refreshComplete() on the frame so the header closes.

In the result handler, clearData now only decides whether to clear the list first. The addAll and notifyDataSetChanged calls move outside the branch, so a false result appends and a true result replaces. Load-more then needs its own trigger, so I call initLoadMore() during setup next to initRefresh(). I still need to check that it calls loadMore only when the page info reports no loading, so pages are not fetched twice. Tests should check three things: a pull replaces the rows, reaching the end appends the next page's items after the current ones, and a pull during a load closes the header without starting another request.